On the driver rating screen, each vehicle's score page is supposed to show a speedometer gauge whose needle points at that vehicle's score, with the rating dates underneath. At present the needle appears not to track the score: switching from one vehicle to another (for example to "City car (GB-456-LM)") leaves the needle where it was, and the gauge artwork or the date text may be missing or clipped. The needle should turn to each vehicle's score over a visible gauge, and the dates should be fully readable.

The driver rating fragment pages through per-vehicle scores in a ViewPager with id pager. Each page has a score_textView, a needle_imageView, a speedometerView container whose first child should carry the gauge background, and a score_text field for the dates. I want a test that fails when the rotation goes stale, when either drawable is missing, or when the dates are cut off.

A ViewPager keeps neighbouring pages alive, so calling findViewById on the pager itself could return a view from an offscreen page. I'll add a small helper, shownPage, that picks the child whose getLeft equals the pager's getScrollX. The test opens DriverRatingFragment through the Shell and waits until the shown page reads "88". It then checks that the needle has a drawable and the gauge child has a background. For the dates, getGlobalVisibleRect must succeed and the visible height must equal the view's full height, which catches clipping that plain visibility checks would miss. I record the needle rotation, open the right drawer, tap "City car (GB-456-LM)", wait for "95", and assert the new page's needle rotation differs by more than 10 degrees.

The 10-degree margin is meant to allow some leeway rather than demand an exact angle, since the mapping from score to angle is a matter for the view code. I re-query shownPage after the switch because the pager may hand back a different child. The fix itself belongs in the fragment and its page layout, which I still need to look at.